Several view-binding classes for our bottom sheets, including the one for changing a granted permission's status, look up their child views through a project-local `ViewFinder` helper instead of the AndroidX view binding library. Sibling classes use differently named helpers and binding interfaces, which is inconsistent and hard to maintain. Every binding class should use the standard AndroidX lookup and interface, so they all build against the same library and behave the same way. The behaviour must not change: binding still succeeds only when every required child is present, and the radio buttons are still found.

This binding class already implements `androidx.viewbinding.ViewBinding`, but inside `bind` it resolves each required child through `views.ViewFinder.findChildViewById(rootView, id)` and casts the result. The children are `btn_allow`, `btn_cancel`, `divider_top`, `radio_group`, `rb_allow` and `rb_block`. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling classes mix in other helpers and interfaces with unclear names: `hf.ViewFinder`, `ia.ViewBinding` and `binding.LayoutBinding`. The need is to converge all of them on the AndroidX library and stop depending on local lookup code.

For this file I only swap the import and the call target to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing matches, so the `missingId` control flow and the id bookkeeping can stay as they are. The library method is generic, so the explicit casts are redundant. I keep them anyway so this file's edit is only the swap of the lookup call. Writing a local replacement helper would just repeat the problem I am removing.

The risky part is lookup semantics. The comment says `rbAllow` and `rbBlock` are found from the root wherever they sit in the tree, and they probably sit inside `radio_group`. I still need to check that the library lookup searches nested descendants the way the old helper did, and not only direct children. I also need to check how each behaves when the id matches the root view itself. A difference here would turn a valid layout into a failed bind.

The other binding classes need the same import and call swap. Where they implement `LayoutBinding` or `ia.ViewBinding`, they also need to switch to `androidx.viewbinding.ViewBinding`. After that I should check whether anything still uses the old helpers and whether the viewbinding dependency is declared for this module. A test should inflate the real layout, bind it, and assert every field is non-null, the nested radio buttons especially. A second test should bind a layout missing one required id and check that it still fails through the same missing-id path as before.